The ODBA range list can't be refreshed. Pulling down shows the refresh gesture but nothing reloads. If the data were fetched again, each response would be appended to the entries already listed, so rows would duplicate. Pull-to-refresh should fetch the ranges again and show exactly what the latest response contains.

Right now the list view is set to PULL_DOWN_TO_REFRESH mode but has no refresh listener registered, so the gesture does nothing. Separately, handleData parses the JSON array and appends each parsed ODBARange to arrays, which is the adapter's backing list. It never clears that list. Any second call to requestHttp would therefore stack a duplicate set of rows on top of the first. I need to fix both together, because wiring up the listener alone would expose the duplication.

I'll register an OnRefreshListener in onCreateView that calls requestHttp. In handleData I'll clear arrays right after new JSONArray(data) succeeds, not before it. That way a malformed response throws before the clear and leaves the current list intact, rather than blanking it. I'll also update the inline comment to describe replace semantics.

I still need to check whether the response path ends the refresh indicator on both success and failure. A test should confirm that two consecutive loads leave one copy of each range, and that unparseable data keeps the prior list.